The in-app code scanner only recognises retail product barcodes, so pointing it at a QR code does nothing. All three scan entry points (the ones that set pending scan actions 10101, 10102 and 10103) need to read QR codes, because the codes users are asked to scan are QR codes. The prompt, orientation and beep behaviour should stay as they are.

Each launcher method in ScannerLauncher sets Main.pendingScanAction, builds an IntentIntegrator on App.getActivity(), uses AnyOrientationCaptureActivity, and restricts the scanner to IntentIntegrator.PRODUCT_CODE_TYPES. That group is the one-dimensional retail formats, so the decoder never tries QR. That is why QR codes are ignored. The fix is to pass IntentIntegrator.QR_CODE as the desired format in all three places. I could pass ALL_CODE_TYPES instead, but that accepts any symbology and likely makes the scanner slower and looser. What we scan is QR, so I keep the list narrow. I'm changing all three methods the same way so the actions don't behave differently. The prompt text, setOrientationLocked(false) and setBeepEnabled(true) stay the same.

The change of format is only part of the work. Whatever handles the scan result for actions 10101–10103 probably expected a short numeric product code. QR payloads can be longer and hold arbitrary text, so those handlers still need a look for length or digit-only checks. R.string.scanner_code may also talk about a barcode and might need new wording. A test should check that each launcher asks for the QR_CODE format and sets the right pending action. It should also check that a QR payload passes through the result handling for each action intact.